Prices with a fractional part show up wrong across the app. For example, 10.05 appears as "105", because the ".0" inside it is stripped. Whole prices like 1500.0 should still show as 1500. Fractional ones must keep every digit. This applies to the order view, the dish list, dish detail, package prices and order details.

Right now the order view adapter formats `dish?.promoPrice` and `dish?.price` through `R.string.general_currency` and then calls `.replace(".0", "")` on the whole formatted string. That removes every ".0" it finds, anywhere in the text. 1500.0 correctly becomes 1500, but 10.05 turns into 105. If the currency prefix or suffix ever contained ".0", that would get mangled too. The same pattern is used in the dish adapter, the dish detail fragment, the package view holder and the order details adapter, so all five sites need fixing together.

The fix is to trim the amount before formatting: build the string from the number and strip ".0" only as a suffix, then pass that string into the currency format. Patching the replace call on the formatted output would still risk touching the currency parts. A null `promoPrice` becomes the string "null", the same text the old formatting probably produced. The format string should accept a string argument, but I still need to confirm `general_currency` uses `%s` rather than a numeric specifier.

The test should pin down these cases:
- A 10.05 price renders as "€10.05 " in both the menu and order rows.
- A package price of 1.05 stays intact.
- The total still drops a trailing ".0".